Two things go wrong in the media actions. First, a MIDI song with more than 16 lines, played on a USB MIDI device, sends corrupt messages. Channel 16 and up spill into the status byte, so note offs arrive as note ons and leave notes hanging, and a program change arrives as channel pressure. Channels should wrap back to 0 instead. Second, an audio focus loss during speech ends the speech without taking the lock the other speech endings take, so it can race or deadlock with them. Both fixes need tests that catch any regression.

MidiOutput builds each status byte by OR-ing the raw channel into the high nibble, for example 0x90 | channel for note on and 0x80 | channel for note off. That works up to channel 15. From 16 it breaks. 0x80 | 16 gives 0x90, so every note off turns into a note on. 0xC0 | 16 gives 0xD0, so a program change turns into channel pressure. Each line of the song text seems to take its own channel, so a 17th line is enough to cause this. I will mask the channel with 0x0F in noteOn, noteOff, controlChange and programChange, so the 17th line lands on channel 0 again.

To pin this down, the test has to see the bytes that reach the device. I'll add a shadow of UsbDeviceConnection, built on ShadowUsbDeviceConnection, that replaces bulkTransfer. It records buffer[1] and returns the length. In a USB-MIDI packet, byte 0 holds the cable and code index and byte 1 holds the MIDI status, so buffer[1] is the byte I want. I'll turn the shadow on for midiPlaysOnAUsbMidiDeviceOnly alone, through @Config on that test method, so other tests still use the plain shadow.

The existing USB run plays only two lines, which never gets past channel 1. I'll extend it with 15 more "C" lines, 17 lines in total. A comment will say why the 17th line matters: it is back on channel 0, its notes end, and its voice is a program change. The test then asserts two things. Note ons and note offs must come out in equal numbers, which fails under the old bug because offs become ons. 0x9F must appear and 0xD0 must not, which shows channel 15 really played and no program change turned into channel pressure. The list that collects the bytes is static. That is acceptable while only this one test uses the shadow, but it would need clearing if a second test turns it on.

The second problem is in the speech path. FocusChangeListener calls service.onUtteranceCompleted("focusLoss", ...) without holding anything. The other ways speech ends, such as ExeProgressHandler and endWaitFor, take service.waitingKeys first. The worker also holds it while it polls the speech wait. If a focus loss ends the speech from another thread without that lock, it can interleave with those endings. If onUtteranceCompleted takes other locks inside, the lock order becomes inconsistent and can deadlock. The fix is to wrap the call in synchronized(service.waitingKeys) whenever the change is AUDIOFOCUS_LOSS, and add a comment naming the other paths that take the lock.

Testing this is awkward because the result is about ordering rather than outcome. In the speech test I'll switch the 559 action's first boolean to true. That is probably the wait-for-speech flag, so the worker actually goes through the polling path that holds waitingKeys. After the run I'll fetch the focus listener from ShadowAudioManager's last focus request. While the test thread holds waitingKeys, I'll start a thread that delivers AUDIOFOCUS_LOSS. I'll poll ThreadMXBean until that thread reports the test thread as the owner of the lock it is blocked on. If getThreadInfo returns null, the loss thread has already finished without ever waiting for the lock, so an assertNotNull turns that into a clear failure rather than a hang. Then I leave the block and join the thread.

Each poll sleeps 5 ms, and the loop ends only when the lock owner matches or the thread is gone. With the fix the thread blocks almost at once. Without it the thread finishes and the loop exits on null. Neither case can spin forever. Scene and element fixes are landing in other tests at the same time, but they are separate from the two problems here.